The person screen no longer lines up with the shared account, event, navigation and list-adapter APIs that the rest of the app is moving to, so it has to be brought in line or the module breaks. Behaviour must stay the same. The account ID line still shows the product user id. The password popup still closes on the popup event. The speed setting still opens. The watch-record section still shows at most six entries, and it must hide rather than fail when the record list comes back null.

This fragment calls several shared APIs in a form that the surrounding code is dropping. The ID label reads AccountManager.productUserId2 as a property, and the home task controller now calls AccountManager.getProductUserId2(). The password dialog registers its dismissal through BindDelegate with a capital B, while other fragments such as the find screen call bindDelegate. The speed row goes through SetSpeedActivity.Companion.start when plain SetSpeedActivity.start is enough. The watch-record list is filled with replaceData, and the adapter in use probably expects setNewData. I want to change each call to the current name and keep the logic around it.

The one place where behaviour is involved is the AppNavigator.loadWatchRecord callback. Today it calls records.isNotEmpty(), which assumes the list is never null. The loader probably now hands back a nullable list, so I check with isNullOrEmpty(). Kotlin's contract on that call smart-casts records to non-null inside the visible branch, so records.size and subList still compile there. A null list goes down the same path as an empty one and sets llWatchRecord to GONE. The cap stays as it is: more than six records are cut to subList(0, 6), so position 5 is still the single "more" entry.

I also still need to check that setNewData replaces the data the same way replaceData did, because a fresh adapter is built on every load. No other calls in the fragment need to change. A test should cover four cases: a null record list hides the section, an empty list hides it, a list of more than six shows exactly six, and the ID text reads "看剧账号:" followed by the product user id.